The account service that every screen and test looks up is registered under the opaque class name `jr.k_2`. Nobody reading `PersonListScreen` or the other screens can tell what it is without digging. It should carry a descriptive name, `AccountManager`, so that call sites read clearly. Behaviour must stay exactly the same.

In `PersonListScreen` I fetch the account service twice. The first time is to check `i_2.value` for null, and if it is null I return an empty `Screen(CommonStringSupplier(4))`. The second time is to pass it into the `MultiSuspendLambda` with index 28. Both calls spell the type as `jr.k_2`, which says nothing. The same type is used across many screens and tests. Some of them call `sync()` and `persons()` on it, or the companion-style `d(account)`. It clearly holds the signed-in account, so `jr.AccountManager` fits.

This is purely a rename of the class. I leave the member names `i_2` and `d` and the type `jr.f` alone, since what they mean is less certain, and widening the rename adds risk. Every `get<jr.k_2>()` across the project has to change together, along with the class declaration and its DI registration. Those probably still need a look. The Koin-style `get` must resolve the new type, or screens fail at runtime rather than at compile time. The existing `InviteTest` and `SignInTest` use `activeAccount()` through this type. Once updated, they should keep passing unchanged, and that is what confirms the lookup still works.